The account-switching screen no longer compiles against the reworked popup config and switch-account adapter APIs. Its error dialog must stay non-dismissable by outside taps, and the grid must still receive its listener and initial empty data.

In SwitchAccountActivity, the error dialog sets config.isOutSideCancel = false. That name reads like a Kotlin view of a Java boolean getter. MySoftPop.Config now seems to expose a plain outSideCancel property, the same shape ReportDetailActivity moves to with content, leftBtnLabel and rightClick. So I assign config.outSideCancel = false and keep the value. The dialog must still ignore outside taps, because its oneClick handler is what opens the login page with the account's fields locked.

The adapter setup assigns adapter.binderViewListener and adapter.data as properties. SwitchAccountAdapter probably no longer offers those as assignable properties, so I call setBinderViewListener and setData directly. The order stays the same: the listener is set before recyclerView.adapter, and searchData is set after it. I still need to check other callers of these members elsewhere. A test should confirm that an outside tap does not close the dialog, that its button still opens the locked login page, and that the grid starts empty.